Callers reach the request-body builder through a mix of names: getBuilder, create, getInstance, with buildLogin, loginParams or buildLoginParams for logins. The account model should use the one consistent builder API, so every login and registration builds its body the same way.

In this account model, login4 and register2 reach the builder through RequestBuilder.getBuilder(). login4 calls buildLogin with an empty uid, the account, the password and the wk_account type string, then empty strings and a null. register2 calls buildRegister(account, pwd). The builder now has a single static instance behind getInstance(), and logins go through buildLoginRequest, whose arguments are in this order: uid, name, pwd, type, channel, mobileArea, mobile, smsCode, oldName, oauth. The old entry points are what I'm moving away from, so this class would stop compiling against the unified builder. I'm switching to getInstance() rather than adding getBuilder back as an alias, so there is one way in.

login4's arguments already fit buildLoginRequest's order, and the type string still comes from the same resource as the separate argument to login, so they keep matching. register2 keeps calling buildRegister(account, pwd); I still need to check that the builder keeps that method with that signature. Other callers across the project need the same rename. A test should confirm that login4's body carries the account as name, the password, and the wk_account type, and that it sends the stored token.